The field holding the Audio instance in the game and game-over screens is called statsLogger. It only plays and pauses sound effects and logs nothing, so the name misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

GameActivity keeps a static Audio field named statsLogger. initGame creates it through AudioFactory.create(this), and the ad path and onPause both call pause() on it. GameHandler reaches it statically when it handles message 4000 and calls play(effect) on it. GameOverActivity has its own private static field with the same misleading name. It creates an Audio there and pauses it at once. Nothing in any of these uses does logging, so the name is simply wrong and makes the 4000 handler look odd.

I'll rename the field to audio in both activities. Because GameHandler reads GameActivity's field directly, it and its comment have to change at the same time or the build breaks. The fields stay static, and initialisation order stays the same, since the handler still depends on initGame running before any 4000 message arrives. This is a pure rename with no behaviour change. The tests to rely on are a clean compile plus the existing sound behaviour, and I should search for any other references to statsLogger.